Two comments in the permit audit result action carry "mended:" notes. They read like leftover change-log remarks rather than descriptions of the code. I want these comments to state plainly what the code does, with no history markers, so later readers are not misled.

In the branch with neither a product nor a branch row, the code copies resultAdminList into compareList and maps null entries to "". The comment above it explains this, but partway through it says "mended:", as if recording a past repair. In the same way, the line that sets permitAuditMessage to an empty string on success, or to errorMsg.toString() on failure, has a trailing "mended: the text, not the builder" note. Neither note helps anyone reading the current logic. Each one hints at an earlier state that the code no longer has.

I will take out only the "mended" wording. I keep the explanation of the null-to-"" mapping, because it still says why unset lists pass. I will not touch any executable statement, so behavior stays the same and no new test is needed beyond the existing ones still passing. The other changed files probably carry similar notes and still need a look.